The helper-code generation dialog and several sibling UI classes do not build cleanly against the APIs they use. Layout groups are assigned through property syntax that Swing's GroupLayout probably does not support from Kotlin, and dialog results are read through a method where callers likely expect a property. The plugin should compile again, with unchanged dialog layout and behaviour.

In HelperCodeGenerationDialog the panel builds its GroupLayout with `layout.horizontalGroup = ...` and `layout.verticalGroup = ...`. Kotlin only turns Java accessors into a property when a getter exists. As far as I know GroupLayout exposes only setHorizontalGroup and setVerticalGroup, so that assignment probably does not resolve. The fix is to call the setters directly and wrap each builder chain in the call. The chains themselves stay the same: the conditional databaseTablesConfigurable component, the checkboxes, and the vertical sizing up to Short.MAX_VALUE. The one thing to watch is that each closing parenthesis ends up after the last addComponent and not partway through the chain, otherwise the group is cut short. The same setter fix applies in RadioButtonsBooleanFieldProvider and ServiceFacadeFieldProvider.

The dialog also offers `fun getResult()`. Callers elsewhere probably read `.result`, and AddProcessCommandDialog, AddQueueWorkerDialog and CodeGenerationDialog are moving to the same form, so I am turning it into a `val result` with a custom getter and leaving the body alone. It still returns null when databaseSources is empty. Any remaining `getResult()` callers still need checking. Calling `result` twice reruns the body, just as calling the old method twice did. A test should confirm that the dialog lays out every checkbox in both axes, and that `result` is null when there are no database sources.